The schema validation in the database open callback builds every expected foreign key and index column list through a small project-only collection helper, using one call for single columns and another for multiple columns. We want these lists built with the standard Kotlin library instead, so the validation code no longer depends on that helper. Nothing else about what is validated should change: same tables, same index names, same column order, same ASC orders. The validation must still accept a database made by createAllTables and still reject any difference in columns, keys or indices.

Right now the validation method builds each expected TableInfo by hand. For each foreign key and each index it wraps the column names, referenced columns and sort orders in lists. Single-column cases use CollectionHelpers.single. The one two-column index, idx_download_queue_priority, uses CollectionHelpers.ofAll with a String array. These lists go into ForeignKey and IndexInfo, then into TableInfo, and the result is compared with TableInfo.read(connection, ...) using equals. A mismatch fails validation.

The goal is to stop relying on CollectionHelpers and use kotlin.collections.CollectionsKt.listOf. That is the standard function the schema classes most likely expect, and probably what other code in the project already uses. Every call site in this file is a plain list-of-strings constructor, so I can swap the call at each site and change the one import. The call shapes differ a little. Single-element calls become listOf(String), which gives a singleton list. The two-column index keeps its String array and passes it to the vararg form, listOf(T...). Java resolves that overload with the array as the varargs, so the result is a two-element list of strings, not a list holding one array.

I considered a thin local helper in this class, or wrapping arrays with Arrays.asList. A local helper would just move the dependency I am removing. Arrays.asList would work, but it would mix two styles in a file that should read uniformly. Using listOf everywhere keeps the pattern the same for every table. The values at each call site stay exactly as they are: table names, the CASCADE and NO ACTION actions, index names including idx_persianPodcast_tracks_podcastId, and the ASC entries.

Equality is the main edge case. TableInfo comparison relies on ForeignKey and IndexInfo equals, which probably compare the column lists. Any java.util.List compares equal to another list with the same elements in the same order, so listOf results should match whatever TableInfo.read builds. That holds only if the old helper also returned real Lists. I'll check what the constructors of ForeignKey and IndexInfo declare, to confirm listOf's return type fits without a cast. Order matters for the composite index. The comment says priority then createdAt, each ASC, must line up, and listOf over the array keeps that order. The single-column indices still list "ASC" once per column, as the existing comment requires.

Other code may still import CollectionHelpers. I'll search for remaining uses before deciding whether the helper can go. Any generated or hand-written validation for other tables should move to the same call so the project stays consistent. The DAO interfaces and implementations being added alongside don't touch these lists, but they rely on the same tables validating cleanly at open.

A test should open a fresh database created by createAllTables and check that validation passes for tracks, playlist_tracks, album_tracks, artist_tracks, persianPodcast_tracks and download_queue. It should also cover a negative case. One option is a database whose idx_download_queue_priority columns are reversed, which proves order is still checked. Another is a table missing one of the trackId indices, which proves the comparison still fails on a real difference. Together these confirm the new lists compare equal to what the reader produces.